The player screen and the channels screen each carry their own copy of the same interstitial plumbing. Each has an ad manager, a loaded flag, a callback that flips the flag on "success" or "failed", and a lookup of the app's ads in the shared home view model before showing. The copies can drift apart. The player screen should get this shared behaviour and keep working as it does now. It loads the "after" interstitial when its view is created and shows the "aftervideo" one on leaving, if one has loaded.

Today the player screen extends Fragment and implements the utill AdManager callback itself. In onCreateView it builds an adsData AdManager and loads the Common.after interstitial. In onDestroyView it fetches app_ads from HomeViewModel through ViewModelProvider on the activity. If add_loaded is set and the ads are non-null, it calls ShowInterstitialiAd with "aftervideo". Its onAdload sets add_loaded to true on "success" and to false on "failed". The channels screen does the same with "beforevideo" and Common.before. The real differences are that it shows the interstitial on a tap rather than on leaving, and opens the player directly when nothing is shown.

I'm pulling this into an abstract Fragment base that implements AdManager. It holds manager and add_loaded and offers loadInterstitial(provider) and showInterstitial(location). showInterstitial returns false when no ad has loaded or when app_ads is null. The player ignores that result. The channels screen uses it to decide whether to open the player right away. A helper object held by each fragment would also work. But these screens already act as the AdManager callback, so a base class keeps that wiring in one place. The conditions must stay exactly as they are: show only when add_loaded is true and ads are non-null, and leave the flag unchanged on any value other than "success" or "failed". onDestroyView should still show the ad before super.onDestroyView. The manager must still be created in onCreateView, where requireContext and requireActivity are valid.

The player keeps its "closes already" handling of the interstitial. I'll move the channels screen onto the base in the same pass. The existing channel and player tests should still pass unchanged in behaviour. A test for the player should confirm that leaving it shows the "aftervideo" ad only after a successful load.